Several identifiers across the app are misspelled, and that makes the code harder to read and search. Examples are the long-click delay constant in the full-screen viewer, a file-length variable in the download code, a height variable in the album adapter, and item text views and buttons with vague or misspelled names. The names should be corrected with no change in behaviour.

In the full-screen activity, the long-click threshold is declared as a static final long set to 600 ms under the name longclikcdelay. It is read in two touch handlers. Each computes how long the press lasted from downTime, and if that time is strictly between dbclickdelay and this constant, it injects a menu key press from a background thread. The misspelling is only a readability problem, but it also makes the constant hard to find by grepping for "longclick". I am renaming it to longclickdelay everywhere it appears and leaving the value and the exclusive comparisons as they are, so the press window stays the same.

Other files in the same tidy-up get the same treatment. lenghtOfFile becomes lengthOfFile, heigth becomes height, tvIem and tvIem1 become tvItem and tvItem1, the OK button variable in the album info dialog gets a matching name, and the opaque btnT in the setup dialog becomes btnSelectFolder. btnSelectFolder has to change in the field, in the findViewById assignment and in the click comparison together. The constant is not private, so I still need to check that no other class refers to the old name. No new test is needed beyond a clean compile and a quick check that long-press still opens the menu.